The wallpaper list adapter loads thumbnails and sizes its spacing through calls with short, unclear names, wrapped in chains of casts. Nobody can tell from reading it what each call does, such as placeholder, crop, rounded corners or cache skipping. The adapter should do the same things through the image-loading and size-utility libraries' normal, readable APIs, and the view holder should use the item binding's current root view.

The visible behaviour must not change:
- type 5 shows the big image, other tiles show the small one;
- the add tile shows the saved custom wallpaper, or the add drawable if there is none;
- tiles keep rounded corners and spacing.

Right now the adapter sets itemSpacing from a.K(8), which converts 8 dp to pixels. It builds every image request through b.f(view), with .m(...) to load, .h(...) for the placeholder, .r(new i_2(), new v(n)) for a center crop plus rounded corners, and .z(view) to show the result, casting to f_2 at each step. The custom wallpaper path also calls .d(e.d.a.l.r.i_2.a).m(true). Reading the names in context, that turns off the disk cache and skips the memory cache. The add-image fallback builds a request by hand and sets a signature taken from e.d.a.q.a.c(request.P). None of this can be read without already knowing what the short names map to, and the casts hide the request's real type.

I want every one of these calls to become its Glide or SizeUtils equivalent:
- Glide.with, load, placeholder and into for the basic request;
- transform(new CenterCrop(), new RoundedCorners(n)) for the crop and corners;
- diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true) for the custom wallpaper;
- SizeUtils.dp2px(8) for the spacing.

For the fallback I keep the same structure: asDrawable, load of the resource id, then apply RequestOptions carrying an AndroidResourceSignature. The same radius values stay in each place, itemSpacing for normal tiles and 15 for the custom tile. The new calls are typed, so the RequestBuilder<Drawable> chain needs no casts. I considered collapsing the fallback into a plain load(R.drawable.add_image). I keep the explicit signature so the resource tile is still cached per app version, as it is now.

One detail I cannot settle by reading the code alone is the signature's context. Before, it came from a field of the request. Now it comes from AndroidResourceSignature.obtain(context) using the adapter's context. Both are probably the same application or activity context, and the signature depends only on the app version and the night mode setting, so the result should be the same. I'll still check that the adapter is always constructed with a live context, for example in GiftHomeFragment with requireContext().

The cache-skipping on the custom wallpaper matters. The user can replace that image under the same reference, and with caching on, the tile would keep showing the old picture. That behaviour has to survive the rewrite exactly. itemSpacing also serves two roles, spacing and corner radius for normal tiles, so its pixel value has to stay identical. dp2px(8) should match what a.K(8) produced.

Separately, the view holder passes binding.rootLayout to super and sets the click listener on it. The item binding's root field is now rootView, probably because the item layout's root id changed, so both uses need to follow. The click handler's logic stays as it is: it returns early when no listener is set and rejects NO_POSITION through the range check. Other screens that still use rootLayout on their own bindings, like the daily gift dialog, are separate layouts and don't need to move. I'll also need to check that nothing else in the project still imports the old short-named classes for this adapter.

A test should bind one item of each kind and check what was requested:
- a type 5 material requests getBigImg;
- a normal material requests getSmallImg;
- the add tile with a saved custom wallpaper requests that wallpaper with both caches bypassed;
- the add tile without one requests R.drawable.add_image with a resource signature.

Every request should carry the placeholder and the crop-plus-rounded-corners transform, with radius itemSpacing or 15 as appropriate. The test should also assert that itemSpacing equals dp2px(8), and that a click on the holder's root view reaches onItemClickListener with the adapter position.